The onboarding screen cannot be relied on to open. Its status and navigation bars are given a parsed customization colour where a colour resource is expected, and its onNewIntent override has a nullable Intent parameter, which probably no longer matches the current activity API. The bars should look like the other SDK screens, and the screen should build and open cleanly.

In onCreate, OnboardingActivity passes Color.parseColor(DATA.CUSTOMIZATION?.backgroundColor) to setDecorationColor. That helper is an Activity.(Int) -> Unit that treats its argument as a resource id and resolves it with ContextCompat.getColor. An ARGB value is almost certainly not a valid id, so resolving it likely throws. The onNewIntent override also takes Intent?, and I expect the activity base class now declares a non-null Intent, so the override has to change to match.

One option is to make the helper accept a colour value. I'm not doing that, because other screens such as ResultActivity already call it with R.color.colorBackground. Instead, the bars take that same resource here. The layout background still comes from the customization colour through binding.main.

The existing `intent?.` safe call becomes redundant but stays harmless. The FLAG behaviour does not change: only true finishes the screen.

Tests should check three things:
- onboarding launches without an exception;
- the bar colours equal colorBackground;
- onNewIntent finishes the activity only when FLAG is true.